Video posts in the home feed play inside the card through their own embedded player, and nothing opens the player screen once a post's video is ready. The wanted outcome: the video post on screen takes the feed's one shared player, loads its video, and the feed then opens that video in the player screen. When a view lets the player go, the player should be free for other views.

Right now MediaPostBlockView builds a StyledPlayerView through AndroidView. For the block that is playing, its update calls FeedPlayer.play(block.id, block.mediaUrl). play sets current to the post id. It then sets a media item, prepares, and sets playWhenReady, but only if the id differs or the player is stopped. So current means a post id, and playback lives in the card. That path bypasses the shared-player flow the feed needs. In that flow, o.FeedVideoSection takes the player, loads the URL through prepare, and the feed reacts when the video is ready by opening the player screen.

I'll route video posts through renderFeedSection(playing, mediaUrl, mediaUrl), using the URL as the id. play then has no callers, so I'll remove it. current now holds the loaded video's URL, and the docs have to say so. PlayerView.setController must clear isEnabled when handed null, so o.PlayerLifecycleObserver can take a freed player. A Robolectric test should put a playing MediaPostBlockView in a LazyColumn and serve a short WAV as the .mp4. It should check that navigation reaches fragment_player and that the URI argument equals the video URL.